The list dividers across the app are built through a decoration builder, but each screen calls it with a different set of method names: setSpacing, setSize, setDividerHeight, width and so on. The screens need to compile against one consistent builder so that every list gets the same divider behaviour.

In TopicActivity the bottom tab list builds its divider with setSpacing and setColor. Other screens call setSize, setDividerHeight and setDividerColor, setPadding, or width. A single ItemDecoration is now meant to serve all of them. It exposes a Builder with size, color and margin. It draws a bar of the given thickness under every item except the last, inset by the left and right margins. So TopicActivity's call becomes size(16dp in pixels) and color(…), and nothing else about its setup changes. The color argument is still the literal resource id 2131099975. Its meaning is unclear, and I leave it as it is.

One thing still needs a look. The shared decoration offsets only the bottom of each item, which suits vertical lists. If listBottom is laid out horizontally as tabs, the old setSpacing may have meant gaps between items. In that case this 16dp bottom band would not match what was there before. A check should confirm that the spacing and colour render under each item but the last. The other callers need the same renaming, and the import should resolve to the shared class.